The engine evaluation gauge looks up the current position, and the moves leading to it, from the game's overall root node. The current path is probably measured from a different root, so the gauge can land on the wrong node or fail to find one. It should resolve the path from the same root every other game view uses, so its evaluation matches the displayed position.

Right now the controller resolves getCurrentPath() against getGame().getRootNode() in three places. The first is the branch taken when engineSubpages is empty, where it then finds the nearest move. The other two are in computeCurrentEval, which calls requireNodeAt before findNearestMove and also calls getMovesOnPath to collect the moves that Position.MoveType.findResult checks. Other callers across the project are moving to the game's cleaned-up accessors (isFinished, getStartTime, getResult and so on), and the path appears to be relative to the variation root. If the gauge keeps anchoring at getRootNode(), requireNodeAt can throw or return an unrelated node whenever the two roots differ. I'll anchor all three lookups at getVariationRoot().

The lookups have to change together. If requireNodeAt and getMovesOnPath used different roots, the node being scored and the move list checked for a result would disagree, and GameResultScores.toScore would give a score that doesn't belong to that node. The existing early returns stay as they are: a null nearest move gives null, and so does a node that has a next sibling move. A test should use a game whose variation root is not its root node. It should check that the gauge finds the right node without throwing, and that at the end of a decisive line it reports the result-based score.